Across the UI code, the same things go by different names from file to file. The value returned by BoxMeasurePolicy.boxMeasurePolicy is declared as LayoutPolicy in one place, IntrinsicMeasurer or MeasureRule in others. Three- and two-part string joins go through several differently named helpers on RecomposerHelper. That makes the screens harder to read and search. I'd like every call site to use one consistent, accurate type name and one string-join helper, with no change in what the screens show.

In HomeScreenContent there are two Box setups. Each stores the result of BoxMeasurePolicy.boxMeasurePolicy(Alignment.TopStart, false) in a local typed as LayoutPolicy. The greeting string is built with RecomposerHelper.joinWith(str2, ", ", firstName) when firstName is non-null and is plain str2 otherwise. Elsewhere the same factory result is typed as LayoutMeasurePolicy, IntrinsicMeasurer or MeasureRule, and string joins use concat, concat3 or joinWith. None of these names says what the value really is. A "recomposer helper" that only concatenates strings is misleading.

I'll declare the locals with the type the factory actually returns, BoxMeasurePolicy. I'll route every join through a single StringConcat.concat, presumably with overloads for two and three arguments. I could keep the RecomposerHelper methods and just rename them in place, but a class that only joins strings should carry a name that says so.

The greeting logic must stay the same. The null check on firstName stays as it is, and the ", " separator goes through concat unchanged. Other files need the same sweep. In StreakUiKt, one site casts a remembered value to the measure-policy type, and that cast has to target BoxMeasurePolicy too. Whatever stored value feeds it, MeasurePolicies.EMPTY_POLICY in the branch I've looked at, probably needs checking to confirm it is compatible with that type. Tests should pin down that the "greeting" tag text reads "str2, firstName" with a name and just str2 without one. They should also check the other joined strings, such as the "stock-" and "claim-" tags and the shortened wallet "ABCD…IJKL", and compile every retyped site.